After a login attempt from the phone confirmation screen fails, the progress dialog stays on screen over the error message. The error covers a blocked account, result "8", or wrong credentials, which is any result other than "1" or "3". The spinner should close whenever the login is refused. In addition, the member's name and number returned by the login response should be kept for the application after every response, so other screens can use them.

Two login callbacks in this activity handle the response the same way. Each casts the data to a LoginInfo. It then checks getResult() ignoring case, and only "1" and "3" go on to the system-info check. Everything else gets a MessageBox: the blocked-account message for "8", the wrong-credentials message otherwise. Nothing on that refusal path dismisses the progress dialog, so it is probably left running behind the error box. The fix is to call hideProgressDialog() as soon as the result is known to be a refusal, before either message is shown. That is better than hiding it after each MessageBox.show, because one call covers both the "8" case and the fallback case. The success path still needs a look to confirm the dialog is dismissed further on.

I also store loginInfo.getMemberName() and getMemberNo() into RealLuceAuctionApplication.memberName and member_no right after the cast, in both callbacks, so other code can read them. A test should pin down that results "8" and "9" both hide the dialog and show the right message, that "1" and "3" do not hide it there, and that the member fields are set after each response.